The shake-view setup in BaiduShopCouponAd uses local size variables named after numbers (i80, i16, i100), and i80 actually holds 90dp. That misleads readers and makes later size tweaks error-prone. Rename them so each name says what the value is for, with layout and behaviour left exactly as they are.

When the shake view is first shown, the method converts three dp values and uses them. One is 90dp, passed as both width and height to nativeAd.renderShakeView. One is 100dp, used for both dimensions of the FrameLayout.LayoutParams set on the rendered view. The last is 16dp, used as the bottom margin for a view anchored at CENTER_HORIZONTAL | BOTTOM. The locals are called i80, i100 and i16. The first one is plainly wrong, since it holds 90dp and not 80, probably left over from an earlier size. Anyone adjusting the shake area would be misled by it.

I'll name each local by its role: shakeViewSize, layoutSize and bottomMargin. I could also pull them out as constants, but they are only used inside this one block and depend on the runtime dp2px conversion, so descriptive locals are enough. The dp values, the shakeGroup handling and the clickList registration all stay the same. This is a pure rename with no runtime change, so no new test is needed beyond checking that the code still compiles.